Several test classes each tear down the same leftover global state by hand: the socket that keeps logging in with one test's token against the next test's stub server, and the login screen's user-check flags. This is easy to forget in a new test class. Have every test that uses the shared base reset all of this automatically.

Today MineJobsTest has its own @After, closeSocket, that calls Sun_SocketManager.disConnect(). Its comment says why: otherwise the main screen's socket logs in again with this test's token against the next test's server. MatchJobsTest and CallJobsTest make the same call in their own teardowns. MatchJobsTest and ImJobsTest also reset Sun_UserManager.isWhiteSun and paySwitchSun. These managers are objects that outlive the test's application, and AppTestBase.stopServer already clears the token and user info for that reason. The socket and the two flags belong with those resets.

So I am moving disConnect() and the flag resets into AppTestBase.stopServer. I call disConnect() before the server stops so nothing reconnects in between. After that, MineJobsTest's closeSocket serves no purpose, so I delete it along with its Sun_SocketManager and org.junit.After imports. The other classes keep their own teardown work: the RTC engine, the calling flag, and closing screens. A test should check that after any AppTestBase test, the socket is closed and isWhiteSun and paySwitchSun are back to their defaults.